User source values are scattered through the authorization code as bare integers: 0 for "not yet known", 1 for a local user and 2 for a synchronized (corporate) user. Readers have to rely on nearby comments to learn what each number means, and the Javadoc for adding a user with a source still refers to User.CORP_USER and User.LOCAL_USER. The wanted outcome is that every place setting or testing a user source uses the named values on User. Behaviour must not change.

In the mutable domain, the addUser overloads that take no source pass 0. The protected addUser(Class, String, int) treats 0 as "derive it": it asks isValidCorpUser(name) and picks 2 if the name is a valid corporate user, otherwise 1. The same three literals are used elsewhere too. AuthDomainImpl, the corporate repository sync and rename logic, the authentication plug-in and UserImpl all compare getUserSource() with 0, 1 or 2, and they call computeUserSource when the stored value is 0, while AuthorizationDomain's sysadmin setup passes 1 to addUser and setUserSource. Comments such as "1 = local user source" stand in for names. I am switching all of these to User.USER_SOURCE_UNDEFINED, USER_SOURCE_LOCAL and USER_SOURCE_SYNCHRONIZED. I am not adding a separate enum, because the values are persisted ints, set with setUserSource and read by the backwards-compatibility checks, so the storage format stays the same.

The constants have to keep the exact values 0, 1 and 2. Stored entities written with 0 must still count as undefined and go through computeUserSource. UserImpl's default mUserSource must stay undefined. The order of the source lookup and the class check in addUser is left as it is. The Javadoc has to name the new constants. Other callers that pass literals, probably in the files not listed here, still need a search. A test should pin the constant values and check that addUser without a source still gives local or synchronized according to isValidCorpUser.